Post-processing a generated PDF (the pass that renames the original to a work file and rewrites it into the destination path) produces broken output in several cases. Font resources point at the wrong objects when a page's font numbers are not in slot order. A descendant font object larger than the work buffer overflows the read. Patterns shared across pages, or marked invalid, get wrong or wasted object numbers. When the pass fails or throws, a partial file is left at the destination and the original is lost. The output must be correct, and any failure must leave the original file in place.

This routine renames the destination to a work file, reads it through fdR and writes a rebuilt PDF through fdW. Fonts are numbered once, on the first page, and every other page is meant to reuse those numbers. When I build a page's /F resource dictionary, I emit `/F<pnFontNums[i]>` but look up `lpPageInfo[0].pnNewFontObjNums[i]`, which uses the slot position. That only works if each page lists its fonts in the same order as page 0 does. If page 2 uses only F3, slot 0 returns F1's object. The fix is to look up by font number, `pnFontNums[i] - 1`. The same-font dedup has the same mix-up. It compares page 0's font object numbers by slot but writes `nRelateObjCnt`, `pnRelateObjNums` and `nUseSameFont` into `lpFontInfo[j]` and reads from `lpFontInfo[i]`, treating slots as font indices. I will key the write on `uTmp - 1`, which is probably the font number belonging to slot j (that still needs a check against the surrounding loop). I will key the source on `pnFontNums[i] - 1`, and store the font number itself, not `i+1`, in `nUseSameFont`.

When I copy a descendant font object, I read `nObjLength` bytes into `pcFontObjInfo` without checking its size. A large CID font overruns it. I will grow the buffer to `nObjLength` when it is too small, rather than picking a bigger fixed size.

For patterns there are two gaps. First, when I assign fresh object numbers to patterns a later page does not share with page 0, I ignore `hPtnsIsValid`. Patterns flagged "0" still use up numbers, which leaves holes in the numbering. I will skip those. Second, in the later pass that maps page-local pattern names, a name not found on page 0 keeps whatever was assigned earlier. Patterns that several pages share are recorded in `lpPtnInfo` with `nCommonPtnCnt` entries. In that case I will search that table by `nPtnName` and take its `nNewObjectNum`, so every page points at the one shared object.

Failure handling is the other half. The existing `process:` block breaks out with `nRet` set, and the cleanup only restores the work file when `fdW == null`. If the output opened and we fail later, the cleanup never puts the original back, and the partial output stays at the destination. I will add a branch: when `nRet != 0`, delete `f_dest` and rename `f_work` back. The early `return( -7 )` path closes fdR but never restores the work file, so it needs the rename too. RuntimeExceptions, such as index errors from malformed input, skip all cleanup. I will wrap the block in a try that closes both streams, deletes any partial destination, renames the work file back, resets `fdW` and `nMaxFontNum`, and rethrows so callers still see the error. I rethrow instead of returning an error code so that callers that rely on exceptions keep working.

I also set `NO_PUT_HYPERLINK = true` right after storing the encoding. That is probably so each call starts from a known state rather than whatever a previous call left, but I still need to confirm how that field is read elsewhere.

Tests should cover a multi-page document whose later page uses a subset of fonts in a different order, and check that each /F entry resolves to the right font object. They should cover two pages sharing one font object, a CID font whose descendant is bigger than the default buffer, and a pattern shared by later pages but absent from page 0, checking that both reference the same object. They should check that an invalid pattern leaves no gap in object numbers. For failures, force an error after the output opens and force a RuntimeException. In both cases the destination must afterwards be the untouched original, and no work file may remain.